The password-policy test treats a non-numeric minimum length as handled whenever the field name simply appears in the page. That check always passes. The test should prove that the bad value "abc" is echoed back in the field and flagged with an inline error next to it, so a silent regression cannot slip through.

Right now postedValuesAreCheckedBeforeAnythingIsSaved posts minPasswordLength=abc and only asserts that the response body contains name="minPasswordLength". The form probably always renders that input, so the assertion holds whether or not validation runs. The other cases in the same test, the maximum-length conflict and the character-characteristics rules, assert on real messages. This one should be just as strict. A companion test with a similar loose either/or check on the carol report is being narrowed to "Carol Clark" in the same spirit.

I'll assert on the rendered fragment: the input keeps value="abc", followed by a span with class "error" holding "abc ". That proves two things: the posted value is echoed back, and the error is placed next to that field. The exact-string match depends on the template's whitespace and attribute order, so I need to check the actual markup the form produces. It may need adjusting so the error span renders right after the input.